The attribute-definition admin code compares restriction types against bare integers: 2 for an enumerated list, 6 for an editable enumerated list, 3 for a range. The same numbers appear in the event manager, the tree model and the data model, and value types are hard-coded the same way. Readers must depend on comments to learn what each number means, and a typo would compile without complaint. These checks should use the project's existing named restriction-type and value-type constants, with no change in behaviour, so the code reads clearly and stays in step with the shared definitions.

In ILAttributesEventManager the restriction type comes from aDefInfo.getRestrictionType(). When it equals 6 or 2, the code takes the value list from enumRestriction(). When it equals 3, it builds a two-element array from rangeRestrictionMin() and rangeRestrictionMax. Later the same tests choose between setValidValues and the min/max range setters on m_mdlAttributeData. When the definition is saved, the code checks for 3 to validate the range ends and for 2 alone to emit removeEnumRestriction and rebuild the enum list. The comments beside these tests ("Types 6 and 2", "3: range restriction", "2: enumerated restriction") are all that explains the literals. The need here is readability and keeping these sites consistent, not a bug fix.

ColumnType in the ila package already carries these codes, so I will import it and use ColumnType.tEnum for 2, ColumnType.tEditableEnum for 6 and ColumnType.tRange for 3. I will not add private constants to the class. Those would simply repeat the magic numbers in a new place, and the tree model and data model need the same names, so one shared source is better. The tree model's switch uses the constants as case labels, which only compiles if they are compile-time constant ints. That also tells me the == comparisons here still compare plain int values. I still need to confirm that each constant's value matches the literal it replaces, or behaviour will shift without any sign.

I am keeping the logic exactly as it is. The save path handles only tEnum and not tEditableEnum. I am only renaming what it compares against and not changing which branch runs. The nearby comments still mention the numbers, which is acceptable for now. Across the other files, value-type literals go to ValueType.VTString, VTInteger, VTFloat, VTDate and VTBoolean, and the remaining restriction tests go to ColumnType.

To test this, a check should fix the constant values themselves: tEnum equals 2, tEditableEnum equals 6, tRange equals 3. A round-trip test should also load an enum, an editable-enum and a range definition into the model and confirm that valid values or min/max come through as they do today.